When the meal planning calendar cannot fetch the planned meals, for example because there is no network, the screen stays on its loading state forever. The user never learns that anything went wrong and has no cue to retry. The calendar should leave the loading state and show its error state when the initial fetch fails, keeping the day that was selected. I also want a backend-level test proving that a failed fetch, triggered only by the screen's create lifecycle event, ends with the calendar in its error state rather than loading.

Today the initial state of MealPlanningCalendarViewModel is Loading, and it changes only when a MealPlanningCalendarLoaded result is reduced. In handleActionResult, the OnLoadingError branch is empty: the result is neither published as a partial state nor turned into an event. The class comments even call this out, saying a loading error leaves the calendar in Loading. That is the whole cause. The error is caught and turned into an action result, and then it is dropped.

The calendar contract state already has an Error variant for mealPlanningCalendar, so the fix belongs in the reducer path, not in a one-shot event. Publishing an event would show a transient message but leave the persistent state on Loading. Any observer reading uiState after rotation or resubscription would still see a spinner. So I route OnLoadingError through publishPartialState with a new partial state carrying the error. reduce then maps it to Error(error) using currentState.copy, which leaves currentSelectedDay untouched, just as the loaded branch does. The KDoc on createInitialState, handleActionResult, reduce and the sealed partial-state class needs updating to describe three partial states instead of two, and to stop claiming errors produce nothing.

One edge case matters. A later successful load still replaces the whole calendar with Success, so an Error state does not stick once data arrives. Errors while loading another month will also show Error. That seems right, since the month's meals really are unavailable, but it is worth a look when reviewing the screen that renders the state.

For the test, I construct the ViewModel directly with the test `service(...)` helper. The second dependency, probably the use case that fetches the planned meals, returns Observable.error with an IOException. The fourth returns Single.just(false). The rest are default stubs, plus a SilentEventCollector and a null first argument. I dispatch MviLifecycleEvent.Create and then assert that uiState.value.mealPlanningCalendar is MealPlanningCalendar.Error. This checks the full chain from lifecycle event to fetch, then error result, then reducer, with no activity involved. It also needs the Single, IOException, service helper and calendar imports in the test file. I am assuming the stubs run synchronously under the test's schedulers, which I should confirm if the assertion turns out to be flaky.